This chat screen's composable code is hard to read and risky to change. It reaches Material 3 building blocks (surfaces, buttons, top app bar, icons, progress indicator, border strokes) through helpers with unclear short names, and passes long runs of positional placeholders and integer bitmasks. Nobody can easily tell which button is enabled, which colours the bar uses, or what a throw branch does. I want these calls written against the standard, named Compose and Material 3 APIs. The screen must look and behave exactly as it does now: same colours, sizes, enabled states and click handlers.

Right now `ComposableScreenLambda` builds its UI through calls such as `u5.c`, `u5.a`, `P.D_2.c`, `P.R2_2.b`, `.m` and `.i`, `P.d4_2.a` and `P.F2_2.a`, and for the painter `R4.c_2.B`. Each call takes every parameter positionally, then the composer, then two integers, except `R4.c_2.B`, which ends at the composer. The border is made with `i0.e_2.e(Color.b(primary, 0.75f), 1.5f)`, read back through `.a` and `.b`, and attached with `.j`. Branches that cannot be reached throw `B.u0_2.b(key, composer, false)`, and one string lookup goes through `S.n_2.l`. None of this says what it means, so the plan is to name each call after the public API it plainly matches.

The parameter order and the trailing masks tell me which API each call is. I read the last integer as a bitmask of parameters left at their defaults, and I keep only the arguments whose bit is clear. For the link button the mask is 508. The `false` it passes sits in a defaulted slot, so it is only a placeholder and the button keeps the default enabled state. The submit button's mask is 506, which leaves `enabled` explicit, so `canSubmit` must be passed. In the same way, `u5.c` is a clickable `Surface` with the dismiss action, modifier, shape, container colour, content colour and content. `u5.a` is the non-clickable `Surface` with modifier, shape, colour and content. `P.d4_2.a` is `CircularProgressIndicator` with only the size modifier and a 2 dp stroke. `P.F2_2.a` is `Icon` with a description and a primary tint. `P.D_2.c` is `TopAppBar` with title, navigation icon, actions and `topAppBarColors`: background for the container, onBackground for the navigation and action icons, and the same onBackground value for the title. `P.R2_2.m` is a `TextButton` and `P.R2_2.i` is an `IconButton`, each needing only onClick and content.

I could declare these as local wrappers that keep the positional shape. That would hide the bitmasks without explaining anything, so named arguments through `composeCall` fit better. The lambdas held in the singletons are typed loosely, so each needs a cast to the slot type it fills: `@Composable () -> Unit`, or `@Composable RowScope.() -> Unit` for button and bar actions.

Units need care. `BorderStroke` and padding take `Dp`, so the 1.5 border width and the 10 tile padding become `.dp` values. The 0.75 alpha becomes `primary.copy(alpha = 0.75f)`. The modifier chain uses `then`. I keep `BorderModifierNodeElement` fed from the stroke's `width` and `brush`, so that path does not move. `barHeight` becomes `TopAppBarDefaults.TopAppBarExpandedHeight`. The bar's height slot was defaulted, so I don't pass it.

The throw branches have to stay group-balanced. Each one opens a replace group with its key, closes it, and throws `NoWhenBranchMatchedException`. The offline string does the same: it opens its group, resolves `stringResource(2131756219)`, then closes the group. The weight message becomes a plain `StringBuilder`. `formatArgs` needs an `Array<Any>` cast before it can be spread into `stringResource`. I also need to import the Material 3 and foundation types and drop the `P.*` imports. Some comments still mention the old short names such as `O6.c`, which probably deserves a later cleanup.

To test this I would render each branch and check several things. The link button must be enabled and the submit button must follow `canSubmit`. The border must be 1.5 dp wide at 75% primary. The progress indicator must be 16 dp with a 2 dp stroke. The bar colours must come from background and onBackground. I would also drive an unexpected runtime or workspace status and confirm that `NoWhenBranchMatchedException` is thrown with no composer group mismatch.